On Android 13 and later, when no app-specific language is set (the application locale list is empty), the language settings screen shows nothing: the list stays empty or keeps whatever it showed before. It should show all languages with none selected, as happens on older Android versions.

In `loadData`, the SDK 33+ branch reads `AppCompatDelegate.getApplicationLocales().get(0)`. When the app locale list is empty that returns null. Only the non-null path builds `items` from `AppLanguage.entries` and assigns `itemsLive.value`. So with no app locale set, `itemsLive` keeps its previous value, which starts as an empty list. The user sees a blank screen instead of a list to pick from. The older-SDK branch already handles a missing stored id by matching no entry, so nothing is selected there.

The fix is an else branch that calls `setSelectedLanguage(null)`. I am relying on that helper to build the full list with no entry marked as selected; I should confirm it accepts null and behaves that way. I also need to reword the comment above the lookup, since it currently describes the stale-list behaviour. A test on API 33+ with an empty application locale list should check that `itemsLive` holds every `AppLanguage` entry and that none is selected.